The Mixpanel analytics events in the tracking package record people properties through an unclear type, c.c_2, and through single-letter methods e, c and b. Nobody can tell from reading them what each call does. The events should use the Mixpanel SDK's public, readable API: the People type and its set-once, set and increment operations. The recorded properties and values must stay the same, and the code should become maintainable.

Today each event's record method takes a people parameter typed c.c_2, imported from com.mixpanel.android.mpmetrics.c. It calls three methods: e with the "first" key and the UTC datetime string, c with the "last" key and the same string, and b with 1.0 and the "number of" key. Read against the comments, e means set-once for the first occurrence, c means set for the latest, and b means increment the counter by 1.0. I am going to switch the parameter type to MixpanelAPI.People and map these calls to setOnce, set and increment. One detail needs care: b takes the value first and the key second, but increment takes the key and then the amount, so the arguments have to swap places. Leaving them in the old order would not type-check, or it would send the wrong data.

The record signature is an override, so the AnalyticsEvent interface has to change to MixpanelAPI.People in the same step. So does every other event that implements it, such as MyHomeClickedEvent and SelectPrimaryDeviceEvent, along with any caller that passes the people object in. I will keep the datetime formatting and string keys exactly as they are. A test with a mocked People should check three things: setOnce and set each get their key with the formatted UTC timestamp, and increment gets the count key with 1.0.